Phone number validation rejects valid mainland numbers whose second digit is 6 or 9, for example numbers beginning 166, 19x and 199. The car handling form, registration, login, car purchase and bank card binding all show "format incorrect" for these users. Any 11-digit number starting with 1 and a second digit from 3 through 9 should be accepted.

In CarHandleActivity the handlePhone check uses the pattern ^1(3|4|5|7|8)[0-9]\d{8}$. That means a leading 1, a second digit from the set 3, 4, 5, 7, 8, and then nine more digits. The second-digit allowlist is out of date: it leaves out 6 and 9, so people with those prefixes get the "联系电话格式不正确" hint and cannot submit. The length is already right at 11 digits, and the [0-9] followed by \d{8} only makes the tail harder to read. I'll change it to ^1[3-9]\d{9}$. That allows 3 through 9 as the second digit, keeps the length at 11, and is easier to read. I'm choosing the range over adding 6 and 9 to the alternation because new prefixes keep coming, and a range is simpler to keep up to date. The range also accepts 1xx prefixes that are not yet issued, and that is fine for a format check.

The same literal is copied into RegisterActivity, LoginActivity, CarBuyingFillInInformationActivirty and three places in BindBankCardActivirty, so all of them need the same update or users will pass one screen and fail the next. A shared constant would be cleaner, but for now I'm keeping each edit local to that screen's check. Tests should show that 16x and 19x numbers are accepted, and that 12x numbers, 10-digit and 12-digit inputs, and inputs containing non-digits are rejected.